The second (right-hand) slot machine misbehaves in a few related ways. Its reels finish their spin in a way that is tied to the left machine's reel movement, so the left reels can be advanced from the right machine's processing. Its per-frame event handling runs after the auto-play check rather than before it. Leaving double-up on the right machine stops the left machine's sound instead of its own. Separately, quitting from the exit button or from the exit popup loses progress. Each machine should be self-contained, and progress should persist on exit.

In the Status_slot_1 branch of the main loop, auto-play (autoMode_onoff_1, Timer_chk_1, start_slot1) is evaluated first and EventSlotProcess_1() runs only afterwards. That lets auto-play act on state the event step has not yet updated for this frame. I'll call EventSlotProcess_1() before the auto-mode block so events settle first. The bigger problem is in ScrollProc_1: its condition is ScrollMove_1() == 9 && ScrollMove() == 9. Because && short-circuits, once the right reels stop, ScrollMove() gets called from the right machine's processing. That probably moves the left reels an extra step, or waits on them, whenever the right side finishes. ScrollProc already calls ScrollMove_1() after its own reels settle, so the two procedures drive each other's reels.

I don't want to drop the cross-check entirely, because ScrollProc_1 apparently expects the left side to be settled before tallying Count_bingo. So I'll keep a dependency but make it read-only: Status_slot == 5, which I take to be the left machine's settled state. That needs confirming against where Status_slot is set. The comment in ScrollProc describing the opposite ordering also has to be reworded to match.

The double-up return paths for the right machine call Psnd.StopSound(), or stop nothing at all in the "back to game" button branch, before calling ChangeSlot_1(). Psnd1 is the right machine's player, so both paths should stop Psnd1. For exit, the exit-button handler only clears isRunningThread and sets isExit, and the popup path with Status_next == 3 only reloads menu images, stops sounds and requests the ad. Both should call the existing Save() and Backup() first so credits survive.

Tests should pin down four things. Finishing a right-machine spin must not change the left reel positions. Right-machine bingo must resolve only once the left side is at status 5. Leaving double-up on the right must silence Psnd1 and leave Psnd alone. Progress must persist after either exit path.